The task listeners and callbacks used by the weight result and weight input fragments have meaningless parameter names like `j`, `i`, `statusinfo` and `weightresultfragment`. That makes them hard to read and review. Rename these parameters so their purpose is obvious, and keep behavior exactly the same.

Today `EntityRefreshTask` takes its fragment as `weightresultfragment` and overrides `onPostExecute(int j, StatusInfo statusinfo)`. After calling super, it reloads `fragment.entity` through `fragment.weightManager.queryByMeasureUID(fragment.measureUID)`. The names say nothing: `j` is the task id and `statusinfo` is the status passed to the listener. The sibling classes have the same problem, including `ContactProfileSaveListener`, `AccountSaveListener`, `WeightRefreshAction` and `ErrorDialogCallback`. I want one naming scheme across them: `fragment` for the constructor argument, and `taskId` and `info` for the callback parameters.

Giving the constructor parameter the same name as the field means it shadows the field. So the assignment has to become `this.fragment = fragment`, or the final field would never be assigned and the class would not compile. The listeners that store into `page` avoid this, because the field and parameter names differ. Inside the switch statements, every use of the old parameter, such as the `(JsonResponse) statusinfo` cast, has to follow the rename. This is behavior-neutral, so the existing tests should pass unchanged. A useful check is one that confirms `entity` is refreshed after `onPostExecute` runs.